The dimmed bottom-sheet dialog does not build against the real Material BottomSheetBehavior and AndroidX CoordinatorLayout. It checks its parent's layout params, reads the sheet behavior and drives the sheet state through types, fields and methods with unclear names that are not part of those libraries' public API. The dialog should build and behave exactly as it does today. It starts hidden, slides to expanded or collapsed on request, and on dismissal animates to hidden before its views are removed. Invalid parents should still be rejected with the same error messages.

Today the constructor reads the content view's layout params and requires them to be a CoordinatorLayoutParams. It then takes the LayoutBehavior from that object's behavior field and requires a BottomSheetBehavior. After casting it, it pushes the sheet to STATE_HIDDEN through a method called aoyKs3JfaAan5XhLVPp9 and sets a flag called SZP5g8wKd7shpGR0fycCln8. The dismiss path reads the state from a field called ZxL61tFhMVWCr4Yf. If the sheet is not hidden, it calls EgNjB9eSK0(true), sets STATE_HIDDEN and posts an IndexedRunnable 200 ms later to remove the views. The expand path switches on that same field, bails out for certain states, then sets STATE_EXPANDED or STATE_COLLAPSED and plays haptics when animateSlide is set.

None of those names resolve to anything public on CoordinatorLayout or BottomSheetBehavior, so the class is coupled to an API that doesn't exist as written. Neighbouring code is being moved onto real framework names in the same way: RecyclerView layout-manager overrides, the Status constants and the WorkDatabase DAOs. This class should match them.

I'm mapping each use onto the documented accessor rather than adding local wrapper types that imitate the unclear names:
- CoordinatorLayout.LayoutParams with getBehavior() for the parent check
- getState() for the reads
- setState() for the transitions
- setHideable(true) for the boolean call on the dismiss path, since it runs just before hiding and that is what hiding a sheet needs

Using the nested LayoutParams type means importing CoordinatorLayout itself. I'll hold the behavior as a raw CoordinatorLayout.Behavior so the instanceof check against BottomSheetBehavior and the existing unchecked cast keep working unchanged.

There are a few edge cases. The constructor sets STATE_HIDDEN without first calling setHideable(true). Whether that takes effect depends on the sheet already being hideable, probably from its layout attributes, and that still needs a look. The SZP5g8wKd7shpGR0fycCln8 assignment has no obvious public counterpart that I can name with confidence, so I'm leaving it alone here and will check it separately instead of guessing. Both IllegalArgumentException messages stay as they are. The 200 ms removal delay and the branch that removes an already-hidden sheet immediately also stay as they are.

A test should pin down several things:
- A view whose parent is not a CoordinatorLayout is rejected with "The view is not a child of CoordinatorLayout".
- A coordinator child without a BottomSheetBehavior gets the other message.
- After construction the behavior reports STATE_HIDDEN.
- Dismissing a visible sheet leaves it hideable and hidden, and its views go away after the delay.
- The expand call does nothing when dismissal was requested, or before layout, while a settling or hidden state still goes on to the transition.
- Otherwise the expand call lands on expanded or collapsed according to the isExpanded argument.